In the home screen's "look live" section, tapping a book is supposed to add that book to the logged-in user's shelf in the background and then open the reader. Today the collect request sends only the user id and never says which book was tapped, so nothing useful is saved. The section also still relies on an older shelf lookup and reader screen that other parts of the app, such as the followed-books tab, are moving away from. Tapping a book should collect that specific book, tag the request as coming from home, and open the current reader.

Both click handlers in `LookLiveSection` (the live item and the second item type) do the same thing. They call `collectBook()` and ask `CollectBooks.BookshelfRepository` whether the tapped book is already on the shelf. Then they build an `Intent` for `ReaderActivity` with `extra_is_collected`, `extra_coll_book` and `extra_params` set to "from=home", and start it through `ActivityNavigator`. `collectBook()` returns early when `UserManager` reports no login. Otherwise it calls `collectRepository.collect(UserManager.getInstance().getUserId())` and subscribes with empty success and error consumers.

The core problem is the signature of that call. `collect` receives only a user id. Nothing about `book.getBook()` reaches the server, so the request cannot be collecting the book the user tapped. I want `collectBook` to take the book identifier from the click handler. The request should carry that identifier, the user's auth code, and a source marker of "home", matching the "from=home" that already goes to the reader. `BookDetailModel` is the model `FollowPresenter` already uses for book-detail work, and its `collectBook2` takes exactly that triple. So I'll hold a `BookDetailModel`, built with the no-arg constructor `FollowPresenter` now uses. I'll route the call through it and use `getAuthCode()` in place of `getUserId()`. I still need to confirm that `getAuthCode()` gives what the endpoint expects for a logged-in user.

I could instead keep `CollectRepository` and widen `collect` to accept a book. But the shelf lookup is also being consolidated: `FollowFragment` now imports `model.local.BookRepository`. If this section kept asking the old `CollectBooks.BookshelfRepository` whether a book is collected while other screens ask `BookRepository`, the `extra_is_collected` flag could disagree between screens. So I'll switch the lookup to `BookRepository.getInstance().getCollectBook(...)` and the target to `ReadActivity` in `ui.activity.reader.reader`, in both handlers and in both `Intent` construction and `startActivityWithIntent`. I'll keep the field name `collectRepository` to limit churn, even though it now holds a model and not a repository.

Several behaviours must stay as they are. A logged-out user still triggers no request. The collect result is still ignored, and the reader opens regardless. The error consumer must stay, so a failed request doesn't surface as an unhandled RxJava error. The shelf check still runs right after the collect call is fired, not after it completes. That means the first tap on a new book probably still opens the reader with the book flagged as not collected, which is the existing contract described in the comments. When `getCollectBook` returns null, the else branch passes the book's own `CollectBookBean` flagged as not collected. I need to check that this branch still compiles against `ReadActivity`'s expected extras.

Other files move with this. `BookDetailModel` must expose `collectBook2` with a (String, auth code, source) shape. `ReadActivity` must read the same extra keys that `ReaderActivity` did. Any remaining users of `CollectRepository`, `CollectBooks` and `ReaderActivity` need a look before those classes can go.

A test should pin down four things. With a logged-in user, clicking either item type issues one collect request carrying that item's `getBook()` value, the user's auth code, and "home". With no login, clicking sends nothing but still starts the reader. The started intent targets `ReadActivity` with `extra_params` equal to "from=home". `extra_is_collected` should be true when `BookRepository` already holds the book and false otherwise. A failing collect request should not crash or block navigation.